When a server sends an unquoted filename followed by more parameters, such as "attachment; filename=report.pdf; size=1234", the download is named "report.pdf; size=1234" rather than "report.pdf". The saved file ends up with a wrong name and a wrong extension, which can also affect icons and how the file opens. An unquoted filename should end at the first ';'. Quoted filenames, which may legally contain ';', should keep working as they do now. The plain "filename is the last parameter" case should also behave correctly.

All three disposition patterns capture the name with an optional quote in group 1, then [^"]* for group 2, then the \1 backreference. That is fine for a quoted value. For an unquoted value, though, [^"]* is greedy and runs past the ';' into the trailing parameters, and then (.*) captures nothing. This also breaks PATTERN_ATTACHMENT_END. It is meant to match only when the filename is the last parameter, but an unquoted name with trailing parameters still reaches the end of the string, so that check is wrong too.

The body of the name has to depend on whether a quote was opened. I want to keep the existing shape with the backreference, so I am splitting group 2 into two alternatives. The first uses a (?<=") lookbehind, so it is only taken right after an opening quote, and it keeps [^"]*, which lets a quoted name contain ';'. The second is [^";]*, which stops an unquoted name at the semicolon. When group 1 is empty, the character before the name is '=' or whitespace, so the lookbehind fails and the unquoted branch is used. After that, \s* and (.*) leave the "; size=1234" tail in group 3 for PATTERN_ATTACHMENT and PATTERN_INLINE. With the same change, PATTERN_ATTACHMENT_END no longer matches an unquoted name that has trailing parameters. I am applying it to all three patterns so they stay consistent, and updating the doc comment.

The test should pin down the reported case. With "attachment; filename=report.pdf; size=1234" and an octet-stream type, resolveFileName should return "report.pdf". Whatever reads group 3 probably now sees the leading ';', which is worth a look.